The quiz screen (DatiActivity) does not build against the QMUI library the project uses. It imports a helper from a package with an unclear name and calls two top-bar methods with one-letter names, `k` and `p`. None of these resolve against the library's public API. Other screens that use the top bar have the same problem.

The quiz screen should compile again and behave as intended:
- It shows the book name for the chosen category as the top-bar title.
- It has a back image button that returns to the previous screen.
- It sizes the question image to 100dp square.

Right now DatiActivity depends on three things it cannot resolve:
- an import of `e_2` from `com.qmuiteam.qmui.g`, whose `a(context, 100)` call sizes the level drawable after Glide loads the question image;
- `topBar.k(R.mipmap.back_icon, R.id.topbar_right_btn)`, which creates the back image button;
- `topBar.p(...)`, called with one of ten book names in the category switch (三国演义 through 三十六计).

Those names are unclear and do not match anything `QMUITopBarLayout` or the library's util package publicly exposes. So the file fails to compile, and every screen built on the same calls fails with it.

The fix is to use the library's real, documented entry points:
- `QMUIDisplayHelper.dp2px(context, 100)` replaces the sizing helper. It returns an int, which fits the `setBounds` signature, so the drawable stays 100dp square.
- `setTitle(...)` replaces `p(...)` for each category title.
- `addLeftImageButton(resId, viewId)` replaces `k(...)`. It returns the `ImageView`, so the existing `setOnClickListener(view -> onBackClick(view))` chain still works.

I considered writing local wrappers with the old names. That would only hide the problem, and the library methods say what they do.

On placement, `addLeftImageButton` puts the button on the left even though the id is `topbar_right_btn` and the local variable is `btnRight`. For a back icon the left side is the expected spot, so I keep the id and name as they are rather than widen the change.

Some things stay exactly as they are:
- The category switch logic, including the default of 0.
- The existing concern that a category outside 0–9 leaves `questions` unset.
- The Glide callback flow: it adds level 1, sets the bounds, sets the level, then invalidates.

The same replacements are needed in the sibling screens that use these calls: feedback, about, article detail, the simple player, ShuChengActivity and AddsjActivity. Some of those also have bare `@BindView` annotations that need their view ids, and references to `R$id` that should point to the app's `R.id`. I still need to check the remaining files for other leftover calls.

A test should open the quiz screen with each `clicks` extra from 0 to 9 and check the matching title. It should also check that tapping the back button ends the activity, and that a loaded question image is drawn with bounds equal to 100dp in pixels on that device.